The test Javadocs in the camera app's Robolectric suites begin with numbers such as "Job 11:", "Job 24:" or "Issue 5:", and some are nothing more than "Job 17.". These numbers point into a list that anyone reading the tests cannot see, so they mean nothing to a new reader and will go stale as the list changes. The comments should describe each test in plain words and stand on their own. Comments that only held a number should go. Test behaviour and names stay as they are.

Across the camera-screen tests, the doc comments open with a reference such as "Job 13:" or "Issue 6:", followed by a sentence about what the test checks. In PanelJobsTest this covers the gallery-after-scan test, the advanced settings panel, the picture size and video quality menus, the two quick-share tests and the image-capture OK test. The same pattern shows up in CameraErrorsTest, MainActivityLeavingTest, CaptureJobsTest and GuidanceJobsTest. The numbers refer to an external catalogue of jobs and issues. Within the code they are unexplained labels, and nothing checks that they still match anything.

The fix is to drop the prefix and keep the description, capitalising the first remaining word so it reads as a sentence. For example, "Job 12: the switches are kept, …" becomes "The switches are kept, …". I could have turned the numbers into a legend in a shared base class such as CameraScreenCase. That would keep a second list in step with the first, and the method names already state what each test covers, so I am not doing it. Some comments in GuidanceJobsTest are only "Job 17." or similar, with no description after the number. Stripping the number would leave them empty, so I will delete those comments entirely and let the method name speak for itself.

Class-level comments need the same care. CaptureJobsTest lists its jobs with numbers in brackets, like "start (1), photo (2) … render thread's life (issue 5)". I need to remove each bracket without damaging the sentence's commas and line wrapping. MainActivityLeavingTest says "Jobs 25 (…), 26 (…) and 29 (…)". That becomes a plain list, "The rate prompt on leaving, low battery and usage events, through MainActivity".

Only comments change. No test logic, assertion or method name is touched, so the suites should behave exactly as before. Afterwards I will search the test sources for leftover "Job " or "Issue " references so that none are missed. I will also check that no comment ends up as a fragment that only made sense with its number, such as "An object up left on the screen." That sentence still reads correctly against the test's frame data, so it can stay.